The item menu's list height calculation casts MenuPainter.softKeySprite to Layer before reading its height. The cast adds nothing, needs an import used nowhere else in the file, and differs from how sibling screens do the same calculation. Read the height directly instead, and keep the layout unchanged.

Right now ItemMenu computes listHeight as TitleScreen.screenHeight minus topY minus the soft-key sprite height. It reads that height through an explicit cast, ((Layer) MenuPainter.softKeySprite). The import of javax.microedition.lcdui.game.Layer is there only for that cast. A Sprite already inherits getHeight from Layer, so the cast is a redundant upcast. The value it yields is the same either way. CaptureListScreen already calls MenuPainter.softKeySprite.getHeight() directly, and FusionScreen is getting the same cleanup, so I want ItemMenu to read the same way.

The fix is to drop the cast and the Layer import. The Sprite import stays because the class still uses Sprite. This should not change behaviour at all: listHeight and maxVisibleRows, computed as (listHeight - 8) / rowHeight, come out as before. A check that the item list shows the same number of rows on the standard screen size is enough. I should also confirm that nothing else in the file refers to Layer before I remove the import.